In the article list, when an item has no introduce text, its card keeps showing whatever description the recycled view last held. Articles without a description then appear with another article's text. Cards whose introduce is empty or null should show an empty description, in both the large and the small card layouts.

Right now `ArticlItemHolder` sets `tvContextMax` or `tvContextMin` only inside the `!TextUtils.isEmpty(mArticlBean.introduce)` branch. If the introduce is too long it is cut to a fixed length plus "..." (for the large card the limit is 200), and otherwise it is shown whole. An empty or null introduce never reaches a `setText` call at all. Because RecyclerView reuses holders, the text view keeps the previous item's description, and the comment above the check even says so. The fix is to give each check an else branch that sets the text to an empty string, and to update that comment to match.

I am clearing with an empty string rather than hiding the view. The price views are already toggled with visibility, but collapsing the description would change the card's layout height, and the only goal here is to stop stale text. Both the large and the small paths need the same treatment. A test should bind an item with an introduce, rebind the same holder to one with a null or empty introduce, and check that each context view ends up empty. It should also check that the existing truncation and whole-text behaviour is unchanged.